Server text containing highlight tags has no simple helper that returns its display form, and there is no shared null-or-empty string check. The parsed plain text also sits in a field with an unclear one-letter name. Callers need both helpers and a readable field name.

Today parseColorTags fills a ColorSet with the tag-free text in `a` and the tag index map in `b`. If parsing throws, it puts the original string in `a` and leaves no map. The span builder reads `colorSet.a` so its offsets match the stripped text. I want to rename `a` to `text` and update the three places here that use it. The ColorSet declaration and any other readers of `.a` live elsewhere and also have to change. I still need to check those. I'm leaving `b` alone for now.

For the display form I'm adding fixText, which only delegates to parseColorTags. It returns the whole ColorSet, not a bare String, so callers can use the tag map if they need it, and there is no second copy of the parsing logic. isTextEmpty treats null and zero length as empty. Whitespace is not empty. A test should check that a tagged string comes back with the tags stripped, that the fallback returns the original string, and that isTextEmpty returns the right result for null, "" and " ".